In the adapter for the question-count rows, the local variables for the separator line and the digit container have misleading names. The separator view is called `type`, and the layout that holds the digit images is called `ll`. Anyone reading or changing the bind logic has to check the view IDs to see what each one is. The variables should be named after the views they hold, and behaviour should stay exactly the same.

In `convert`, the separator view (`view_line`) is held in `type` and the digit container (`ll_num`) in `ll`. The code clears the container, adds one ImageView per character of `item.num`, and hides the separator on the last row. "type" suggests a category, and `ll` is just a layout-prefix abbreviation. Neither says what the view does. I'll rename them to `viewLine` and `llNum`, camel-cased forms of their IDs. That is the same convention I'm applying across the other adapters, such as `tvSelect`, `ivLock` and `llLiveState`. Renaming is enough here. The adapter doesn't need restructuring, and the rename shouldn't be mixed with behaviour fixes.

Nothing changes at runtime. `removeAllViews` still runs before the images are added. The `layoutPosition == data.size - 1` check still picks the last row. The existing `parseInt` constraint on negative numbers stays as documented. Both variables are local to `convert`, so no other code refers to them, and the compiler will catch any use I miss. I won't add a test for the rename itself. If there were one, it would pin down that a recycled row shows exactly the digits of its current number and that only the final row loses its separator.